Several data-binding call sites pass hard-coded integer variable ids, such as 6 for the announcements in DailyHomeFragment. These numbers silently break when the generated binding ids shift as layouts change. Each call should name the binding variable it means to set, so the ids stay correct across builds.

In DailyHomeFragment, the callback given to inflateAnnouncementsView calls setVariable with the literal 6 to attach mViewModel.getAnnouncements(). The same pattern appears in other places: 113 for a link, 126 for a passenger, and 121 for the todo and cost view models. These literals probably match whatever the generated BR ids were at one point. Those ids are assigned by the data-binding compiler and can be renumbered when a variable is added or removed anywhere in the project. When that happens, setVariable can set the wrong variable, or return false so that nothing binds, and the code still compiles. I will import com.velralin.BR and pass BR.announcements, so the compiler resolves the id.

The same fix applies to every literal id across the app, not only this one. A stray 121 can point at the wrong variable just as easily. Each layout should be checked to confirm it declares a variable with the matching name. For example, both cost layouts probably need a variable named model. The comment in CostsSelectableAdapter that still says 121 will be stale afterwards. A useful test asserts that setVariable returns true when the announcements stub binding is set.